The page format property in the print configuration code no longer builds. It imports the container, setting-base, frame, margin and layout types as top-level classes of the print base package. Those types are now reached as nested members of their holder classes. The page format itself is now modelled by a page-size type whose accessors have different names. Until these references are fixed, everything that depends on this class fails to compile. The property should compile against the current type structure and behave exactly as before.

Today `printConfigProperties` imports `PrintContainerObject`, `PrintSettingBase`, `PrintFrameSettings`, `PrintMargins` and `PrintObjectLayout` as though they sat directly in `de.cyvelix.apps.etk.base.print.base`. The other files moving alongside this one already refer to them differently. They use `PrintDataCore.PrintContainerObject` and `PrintDataCore.PrintSettingBase`. The layout type appears as `printConfigSimpleTypes.PrintObjectLayout`. `printConfigTypes` imports `printConfigSimpleTypes.PageSize`. So the flat imports here point at types that no longer resolve, and the same goes for `printConfigSimpleTypes.PrintPageFormat` in `PrintPageFormatProperty`.

The cause is a structural move. The base types now live as nested classes inside `PrintDataCore`, and the simple value types as nested classes inside `printConfigSimpleTypes`. This file's references were never updated. I point the container and setting-base imports at `PrintDataCore`, and the frame, margin and layout imports at `printConfigSimpleTypes`, where the `TPrint…` enums already come from. I could instead spell out fully qualified names at every use site, as `printDataObjectBaseStkListen` does. But this file is large and already relies on imports, so fixing the import block keeps every class body that uses these types unchanged.

For `PrintPageFormatProperty` the field, its construction and `getPageFormat()` switch to `printConfigSimpleTypes.PageSize`. Its accessors are named differently: `getPageSizeType`/`setPageSizeType` replace `getSizeType`/`setSizeType`, and `setPageHeight`/`setPageWidth` replace `setHeight`/`setWidth`. I keep the existing semantics exactly. The constructor still takes only the size type from a parent property found through `findInParentsOfSameType()` and leaves width and height alone. The config read still takes "/Height" and "/Width" with a default of 0.0. It still indexes `TPageSizeTyp.values()` with the "/Typ" integer, defaulting to the current type's ordinal. The comments describing this remain accurate, so I leave them.

I still need to check that `PageSize` starts with a non-null size type after construction. The ordinal default dereferences `getPageSizeType()` even when no parent exists. I also need to confirm the new setters take a double, as the old ones did. Beyond this file, any caller that used `getPageFormat()` and then `getSizeType`, `getHeight` or `getWidth` will break, and it needs a search across the print and layout code.

A test should check that a child `PrintPageFormatProperty` under a parent with a non-default size type copies that type but not the parent's width and height. It should also load from a project config with "/Height", "/Width" and "/Typ" set and check all three values. And it should load from a config missing those keys, expecting 0.0 for height and width and the unchanged size type. Above all, the module has to compile again.